The repayment plan screen builds its year tabs and picks the starting page from two local variables whose names are misleading. One, `tabAmount`, actually holds the index of the tab to select. The other, `tabAmout1`, is misspelled and holds the number of tabs. Anyone reading or changing this logic can easily mix up the two, for example by passing the count where the index belongs. I want these variables renamed so that each name says what it holds. Tab count, tab titles and the initially selected page must stay exactly as they are now.

Right now the method parses `totalTerms` and `currentTerm` from `payBackPlanInfo`. It then sets two ints. `tabAmout1` starts at 4 and becomes 1 to 4 depending on which band of twelve `totalTerms` falls in, or 0 outside 1 to 48. That count sizes the `tabTitle` array and bounds the loop that makes one `TabLayout.Tab` per entry of `split`. `tabAmount` starts at 0 and becomes 0 to 3 depending on `currentTerm`. After `setupWithViewPager`, it is passed to `showViewPager.setCurrentItem`. So "amount" is used for a position, and the version with the typo and the trailing 1 is used for the count. The nearby comments already describe these values as a tab count and a selected page index. Only the names disagree with them.

I am going to rename the count to `tabCount` and the index to `selectedTab`, and change nothing else. I could also replace the if/else ladders with the arithmetic the comments describe, rounding up totalTerms / 12 and using (currentTerm - 1) / 12. But that would change behaviour at the edges. The ladders give 0 tabs for `totalTerms` above 48, while arithmetic would give a count above 4 that overruns `split`. I would rather keep this a pure rename and leave any restructuring for a separate, deliberate change. Since both variables are local to this method, every read and write stays inside it. The loop header, the array allocation and the `setCurrentItem` call all need the new names, and no other file is affected.

A pure rename should not change what a test sees, but it is worth pinning down. For 30 total terms, three tabs with the titles "1-12", "13-24" and "25-36". For current term 14, the pager lands on index 1. For total terms outside 1 to 48, no tabs. For current term outside 1 to 48, selection stays at 0.